If the current zone changes while the search results screen is showing, pausing the screen unregisters the playback listener from the new zone instead of the one it was registered on. The listener stays attached to the old zone and keeps getting events. Unregistering should always undo the earlier registration exactly.

In SearchResultFragment, onResume registers this fragment with mediaPlayer for appManager.getCurrentZone(). onPause then calls unregisterListener with appManager.getCurrentZone() again, read at pause time. If the user switches zones between the two calls, the unregister is aimed at the wrong zone. It probably does nothing there, and the registration on the original zone stays behind. The paused fragment keeps receiving player state callbacks. The same pattern exists in several track and song fragments, so those all get the same treatment.

The fix is to remember the zone used at registration in a field, listenerZone, and pass that value to unregisterListener. Guarding with a null check here is probably not needed, because onPause always comes after onResume. A test should resume the fragment, change the current zone, then pause it. It should confirm that the fragment is unregistered from the original zone and gets no further events from it.